In the news/information list, pull-to-refresh becomes usable again while a next-page load is still in flight. A user can then refresh and load more at the same time, which can scramble the list. Pull-to-refresh should stay locked until the page load has actually finished or failed.

In the load-more path, the code disables refreshLayout first. If the list is not on its last page, it builds a ModulesCallback for queryTccNews and dispatches it through TccApplication's Scheduler. It then re-enables refreshLayout right away at the end of the block. The request is asynchronous, so the re-enable runs before onSuccess or onError fires, and the guard does nothing. While the request is pending, a refresh can reset current_page and the data, and then the late addData appends stale items.

I'll move the re-enable into each point where the load really ends. That means the isLastPage branch right after loadMoreEnd, the success callback after loadMoreComplete, and onError after loadMoreFail. If I forget any one of them, refresh stays disabled for good, so the error path matters. A test should pin down that refresh stays disabled until the callback runs, and that it is enabled again after success, after failure, and on the last page.